The coroutine `launch` helper and the `onError` extension are imported from a different package in almost every screen and dialog, for example `ext.coroutine.job`, `kit.common.ktx` or `lib.common.base.kit.coroutine`. Each caller should import them from one shared location so that modules stop depending on scattered copies.

In this dialog, `onError` comes from `ext.coroutine.job` and `launch` from `shared.core.base.feature.coroutine`. Sibling files pull the same helpers from other packages, such as `ext.coroutine.callback`, `common.ui.ext`, `ktx.core.component` and `lib.common.base.module.coroutine`, and `CoroutineLauncher` and `launchTask` are spread the same way. I am moving the helpers into one home, `app.coroutine` for launching and `app.util` for `onError`, and repointing every caller. I am not adding typealiases or re-exports in the old packages, because those would keep the duplication alive.

For this file it is only an import swap. The `LazyApi` and `GroupChatApi` imports stay as they are. The new `launch` and `onError` probably need the same signatures and receivers as the old ones, and that still needs a check, because otherwise call sites in the dialog body would stop compiling or would quietly resolve to another overload. The old source packages also need a look so that no stale copy remains. A full build across all modules is the real test. Nothing at runtime should change.